The event that reports a failed room clean uses a generic holder class whose name says nothing about its purpose. Anyone reading the profile header's subscriber, or the bedroom and great-hall layouts that post it, must trace its usage to understand it. The event should get a name describing what it signals, with unchanged behaviour.

Today ProfileHeaderView's cleanFailure subscriber takes a LongIntHolder3, a plain holder with a public userId and count. When count is 0 and userId matches the viewed user, it calls presenter.loadCpInfoOnly. ProfileBedroomLayout posts this holder on the "-105195" message with count 0. ProfileGreatHallLayout posts it for codes "-105192" and "-105193", but puts a position into the count field. The generic name hides that these are all clean-failure signals. I want to rename the class itself rather than add a wrapper or a second event type, because there would then be two types to keep in step.

EventBus dispatches by class. So the class, the subscriber parameter, every import and both post sites must move together. If any one is missed, the build fails loudly instead of the subscriber silently stopping. The subscriber's check stays as it is. Whether a position belongs in count from the great hall is worth a separate look. A test should post the event with count 0 and a matching userId and expect loadCpInfoOnly to be called. It should also confirm that a nonzero count or a different user does not trigger it.